Orders opened from the detail endpoint show no amount in the order summary, even when the order has a suggested payment, an accepted bid or a total price. The summary should show the most relevant amount, formatted with thousands separators, or a sensible text fallback.

Today `OrderDetailDto.toOrderUi()` fills status, notes, review flags and `createdAt`, but never sets `amountLabel`, so the summary probably falls back to an empty label. The DTO already carries everything needed. I want a precedence that follows the order's lifecycle: `suggestedPaidAmount` first, then the accepted bid's `amount`, then its `proposedPrice`, then `totalPrice`. The first non-null value is formatted with "%,d" for grouping and passed through `ErrorLogger.format`, a helper whose role here is unclear. If all of these are null, I fall back to `priceRange`, skipping it when blank, and then to `servicePricingLabel`, or an empty string.

I keep this as one Elvis chain inside the mapper rather than a separate helper, because the mapping is local and short. Two edge cases matter. "%,d" needs an integral value, and the grouping separator depends on the default locale. A test should cover each precedence step, a blank `priceRange` falling through to `servicePricingLabel`, and the case where everything is null, which should give an empty string.